When sign-in or going live fails on the server side, the app does not handle it well. If YouTube refuses to create a broadcast, the app can fall back on an earlier event and stream to it. If Facebook's profile request fails, the app seems to carry on as if login worked. Both failures should be reported to the user with the existing messages, leaving nothing half-saved behind.

The fake server in LiveServers always answers /me with a valid profile and always accepts a POST to /youtube/v3/liveBroadcasts. So no test can drive either failure. In YouTubeApi.createLiveEvent, every exception is logged and then swallowed. The caller therefore cannot tell the create failed, and the static broadcastId left over from an earlier event probably gets reused. I'm making createLiveEvent rethrow GoogleJsonResponseException and IOException, and wrap any other Throwable in an IOException. Callers then get one checked type to handle, and the change to the signature makes the compiler point me at each call site.

On the server side I'm adding two volatile switches, refuseProfile and refuseBroadcasts. With refuseProfile set, /me answers 500 with a Graph-style OAuthException body. With refuseBroadcasts set, only a POST to liveBroadcasts answers 403, so a GET listing still works. Each switch mirrors the error shape a real client parses. The tests should check the following. A refused broadcast shows youtube_not_permission, sets STREAM_TYPE to empty, and starts no consent activity. A failed Facebook profile shows stream_error, keeps LoginFragment on top, and stores neither LOGIN_TYPE nor FACEBOOK_TOKEN. The call sites that catch the new exception still need a look.